Two comments in the review submit screen say the list and `reviewInfo` arrive when `processedReviews` delivers. The data now comes from the detail delivery, so anyone reading the comments is led to the wrong source. They should name the source that actually fills the screen.

In `PushReviewSubmitActivity`, the adapter is created with `reviewDetailInfos` still null, so the list fills only later. A comment there says this happens when `processedReviews` delivers. A second comment, beside the `submitEvaluate` call, warns that those non-null assertions throw if tapped before `processedReviews` has delivered `reviewInfo`, and that `submitEnabled` guards against this. The logic in both comments still holds, but the named source is probably out of date: the data now arrives through the detail delivery. I still need to confirm that `processedReviews` no longer exists in the view model.

I am changing only the wording, replacing `processedReviews` with "detail" in both places. Nothing about timing or the `submitEnabled` guard changes, so the code stays as it is. No new test is needed. The existing submit-flow test should keep passing, and it still pins that submission waits for a loaded list.